The citizen-card screen (市民卡) is one of several web-page screens that each carry their own copy of the same page hosting. Each copy sets up its own layout, back button, retry-on-error text, progress dialog, in-page back history and web-view cleanup. Any fix to that behaviour has to be made in every copy, and the copies can drift apart. The citizen-card screen should use the app's common web-page screen. It should still open from the old home page's citizen-card button with no extras, load the same page with the user's token and app id, and show the title "市民卡".

Today `SmartCardPassActivity` extends `BaseActivity` and does everything by hand. It inflates `smart_card_pass_layout` and finds the back text, the container and the error text. It builds a `MyCacheWebView` on `CARD_URL` plus `?userToken=…&appId=` from `Config.APPID`, taking the token from `UserInfoManager` or an empty string when there is no user. It swaps the web view for the error text when loading fails, and it reloads when the error text is tapped. Back steps through the web view's history before finishing, and `onDestroy` destroys the view. The "my product", detail and "show" screens repeat this almost line for line. That duplication is the real problem: the web-page behaviour lives in four places.

I'm moving all of these screens onto `MyBaseHtmlActivity`. Each one shrinks to choosing a URL and a title. For the token-bearing pages the URL has to be built the same way every time. I'll put a static `putTokenPage(activity, url, title)` on `DetailHtmlActivity`, since that screen already needs the same thing for its type-3 page. It reads the user's token (empty when there is no user), appends `userToken` and `appId`, and stores the result and the title on the activity's intent. `SmartCardPassActivity` then overrides `onCreate` and calls `DetailHtmlActivity.putTokenPage(this, CARD_URL, "市民卡")` before `super.onCreate`. The order matters: the base screen probably reads its URL and title during its own `onCreate`, so the extras have to be set before that runs. I need to confirm that against `MyBaseHtmlActivity`.

I could instead have the home page launch the common screen directly with extras. But the citizen-card button starts this class with no extras. Keeping the class as a thin subclass avoids touching callers and the manifest entry, and it keeps the URL constant next to the screen it belongs to. Overriding a URL-getter hook is another option, but the detail screen's conditional on `type` fits a "fill the intent, then let the base load" model more naturally. A single helper keeps the token query format in one spot.

A few behaviours have to carry over, and I need to check each one in the common screen: the empty-token case when no user is logged in, reload from the error view, in-page back before finishing, and destroying the web view when the screen closes. The title is a small visible change. This screen never set one in code, and now it gets "市民卡" explicitly. `smart_card_pass_layout` and its ids will probably go unused, so I should look for other references before deleting them. The same applies to the layouts of the other converted screens.

A test should open the screen with no extras and check three things: the loaded address is `CARD_URL` with `userToken` and `appId` appended, with an empty `userToken` when there is no user; the title reads "市民卡"; and back navigates the page history before closing the screen.